In BuyVipActivity, the loading dialog property is named loadingDialog10. The trailing number means nothing, and readers are left wondering whether other numbered dialogs exist. This dialog is what a user sees while a VIP purchase is being placed and while the order state is polled after payment. Its visibility also decides whether a second buy tap is ignored. It should carry a plain, descriptive name. Behaviour must not change: the same spinner shows and hides at the same moments, and repeat-tap protection works exactly as it does now.

Today the activity holds a lazily created CommonLoadingDialog, made with cancelable = false, in a property called loadingDialog10. It has four jobs. onBuyClick shows it after viewModel.buyVip. The payment-result path shows it while polling the order up to three times, then hides it after queryVip and getUserVips. The pay-bean observer and the message observer both dismiss it, so a failed buyVip call does not leave the spinner stuck on screen. Finally, DialogUtils.isShowing on it guards onBuyClick against repeated taps. Nothing in the name explains the "10". It reads like an index into a family of dialogs that the class does not have.

The fix is a pure rename to loadingDialog. I am not merging it with some base-class dialog, and I am not reworking how it is shown, because either would change when the spinner appears. The repeat-tap guard depends on exactly this instance's visibility. Keeping the same lazy delegate and the same newInstance arguments keeps that behaviour identical. The same cleanup is happening nearby: a bundleDataExt1 property becomes museType, onBackClick2 becomes onWebBackClick, and generic list variables get meaningful names. This rename fits that pass.

Every reference has to move together: the declaration, the safeShow and dismissAllowingStateLoss calls in the polling coroutine, the dismiss calls in both observers, and the isShowing check and safeShow in onBuyClick. The property is public, not private. Before I rename it, I still need to search for outside readers such as subclasses, tests, or other classes touching loadingDialog10, and update any I find. I also need to make sure BasePayActivity does not already declare a member called loadingDialog, which would either clash or silently shadow.

There is no new logic, so a test only has to confirm the behaviour is unchanged. Tapping buy should show the dialog. A second tap while it is visible should do nothing. A message, empty or not, should dismiss it. After the payment-result poll, the dialog should be gone whatever the outcome. Those paths should behave the same as before the rename.